The update check in the download service hardcodes the full server address and path for the check-update endpoint. The same literal appears twice, once for the handler and once for the post call. If the server moves or the path changes, this service has to be edited by hand and could drift from the rest of the app. The update-check URL should come from the app's shared URL configuration.

Today DownloadAppService builds its update check with the literal address for the account download endpoint in two places. It appears once as the url argument to the ObjJsonHandler for CODE_CHECK_UPDATE, and again inside UrlUtils.serverUrl for the SyncHttpClient post. These two copies can drift apart, and neither follows the rest of the app's configuration. Other classes such as MyApplication are also moving their endpoint literals into a central Urls class, so I am referencing a constant there, Urls.URL_CHECK_UPDATE, in both spots. I also need the import for it. I am not inlining a local constant in the service, because that would still leave the address outside the shared config.

I need to check that the constant's value resolves to the same endpoint as before. Whether it is a full address or a relative path matters, because it still goes through UrlUtils.serverUrl for the post while being passed raw to the handler. The post keeps using a separate SyncHttpClient, not execRequest, so headers on the shared client are still not sent. That stays as is. The request stays a POST with category 0. A test should confirm that the check-update request hits the same endpoint as before and that the VersionInfo response is still delivered to mHandler under CODE_CHECK_UPDATE.